When map atlas discovery scans the storage root and something fails partway, such as building a MapAtlas from one of the files throwing, the FileConnection opened on the root is never closed. The connection should be released on every path, not only on success.

Right now the method opens a FileConnection on root with Connector.READ, loops over atlas_files_in_maps_folder and the entries under the root to fill the ds Vector with MapAtlas objects, and then calls fc.close() as a plain statement. Any exception between the open and that close, whether from a MapAtlas constructor or from listing and reading the directory, skips the close and leaks the handle. On handsets with a small pool of file handles that can make later scans or other file access fail.

I'm wrapping everything after the open, up to and including the scanning loops, in a try block and moving fc.close() into a finally. The open stays outside the try, since if it throws there is nothing to close. Exceptions still reach the caller as before, and the MapDescriptorBase.convert step stays after the finally. A test should have a MapAtlas construction throw and check that the connection still gets closed.